The withdrawal tax-detail dialog builder keeps its most recent instance in a static field, and its chaining methods return that shared object rather than the one they were called on. If two builders are created, calls on one can quietly continue on the other, and the static reference holds on to an old Context. Each builder should stay independent and chain on itself.

Right now PopWithdrawalDetail.getInstance builds a new object for any non-null context, but before returning it also stores it in the static field instance. setWithdrawDetailBean returns that static field, and so does the method that sets up mNiceDialog. Suppose a caller makes one builder and then another before it finishes chaining, for instance while a second screen opens. Every call after the next one in the first chain then lands on the second object, which has a different mContext and withdrawDetailBean. The static field also keeps the last Context alive after its screen is gone. A "singleton" that is rebuilt on every call adds nothing, so I am dropping the field completely. I am not turning it into a real cached singleton, because the object holds per-dialog state.

getInstance will return the new object directly and keep returning null for a null context. The two chaining methods will return this. The class comment and the setWithdrawDetailBean comment need to say the new behaviour. Any caller that relies on the shared instance would probably need a look. A test should check that two builders chain independently, so each one's bean and context stay its own, and that a null context still gives null.